The MP3 recorder has several problems around starting and stopping. If stop() is called right after start(), before the worker thread has begun, recording can keep going because the worker sets the recording flag itself. When startRecording() fails, the encode thread and the AudioRecord are left running or held. Read errors other than two specific codes are treated as audio data. Start and stop should be reliable, a failed start should clean up fully, and every read error should end recording.

At present start() calls mAudioRecord.startRecording() and then spawns a worker thread, and that worker sets mIsRecording = true. This is a race. If stop() clears the flag before the worker gets scheduled, the worker then sets it back to true and loops until a read fails. The field is also a plain boolean written from two threads, so the worker may never see stop()'s write. I'll make mIsRecording volatile and set it to true in start() after startRecording() succeeds and before the thread is created. That keeps stop() as the last writer. Having the thread check some separate "stopped" state would add more fields than needed. The comment in the worker needs updating to match.

On the IllegalStateException path only LameUtil.close() runs. The encode thread's looper stays alive and the AudioRecord is never released. I'll quit mEncodeThread's looper via its handler and call destroyRecorder() there too. I still need to check that destroyRecorder() copes with a recorder that never started. In the read loop, only ERROR_INVALID_OPERATION and ERROR_BAD_VALUE are caught. Other negative codes, such as dead-object errors, would go through as sample counts. So I'll treat any readSize < 0 as a failure. Tests should check three things: stop() called right after start() ends the loop, a failed start leaves no live looper and no held recorder, and an unlisted negative read code sets hasException.